The navigation drawer's section model has an unclear name ending in a bare "2". It says nothing about what the values are. Each value is a drawer section (regions, brands, store change, menu, home screen and so on), but the name gives readers no hint of that. Someone working on the drawer menu, the menu data source or the fragments that open a drawer target has to look up the class to learn what it holds.

I want the type to have a descriptive name that says it models a drawer section. The drawer must behave exactly as it does today, with the same order, click routing and chevrons.

Today the drawer adapter builds its rows from a list of `NavDrawerItem2` values returned by `MenuDataSource.getSections`. `buildItems` puts a header row first and then one `MenuItem2` per section. The private `MenuItem2` holder keeps the section in a field. The bind code checks the section's `tag` ("regions", "brands", "browse") and routes clicks to `onNavItemSelected` with the static `BRANDS`, `REGIONS` or `STORE_CHANGE` values. It shows the chevron only when the section is one of those three, and it compares them by reference with `==`.

There is no bug to fix. The problem is the name. "Item2" suggests a second, provisional version of some item, yet the type is the single model for drawer sections. It also flows through several places: the `MenuDataSource` interface, `DefaultNavigationSource`, `MenuHolderFragment` (tags and `ActivityNavigator.openMainWithTarget`), and the activity's `onNavItemSelected`. A misleading name spread across that many call sites is worth correcting once.

I'll do a plain, complete rename of the model type to a name that says "drawer section". The model and the shared interface live in different places, and Java has no type alias. A deprecated subclass or wrapper under the old name would leave two names for the same static values. It would also make the `==` checks against `BRANDS`, `REGIONS` and `STORE_CHANGE` fragile if anyone started creating instances through the other type. Renaming every reference keeps one type and one set of static instances, so the identity comparisons keep their current meaning. I'm leaving the adapter's private `MenuItem2` alone. Its scope is limited to this adapter, and renaming it would enlarge the change without helping callers.

Beyond the adapter, the interface signature and `DefaultNavigationSource` must return the new type together, or nothing compiles. `MenuHolderFragment`'s uses of `MENU.tag` and the navigator targets move over as well. I still need to check the model class itself, `ActivityNavigator`, the base drawer activity's `onNavItemSelected` signature, and any other importer. If the value is put into an Intent or saved state as a Serializable or Parcelable, the class name could matter for state restored after an app update, so that path deserves a look. Layout XML, ProGuard rules and reflection-based lookups that spell out the old name also need checking.

The behaviour must come through unchanged. The tag strings stay the same, so the `Objects.equals` checks and the child-fragment tag lookups in `MenuHolderFragment` still match. The static values keep their mutable `overriddenText`, which `DefaultNavigationSource` writes for regions, brands and store change. The rename doesn't touch that, and I'm not reworking it here. The conditional news flag and home-screen flag passed into `getSections` are also untouched.

A test should pin the visible behaviour rather than the name. The drawer list should start with a header followed by the sections in the order the data source returns. The chevron should appear only on the brands, regions and store-change rows. Tapping brands should go to regions when regions-only is set and to brands otherwise. Outside test mode, the browse row should open store change. Beyond that, a clean build with no remaining references to the old name is the main check.